The code that saves the spawn point wraps each coordinate and the rotation in explicit Double boxing before storing it in the config. This is noise that makes the save block harder to read. I want plain values stored, with the saved spawn unchanged.

When the spawn is set, the handler writes World, PosX, PosY, PosZ, PosYaw and PosPitch into cfg and then calls saveConfig() so the spawn survives a restart. Each numeric value goes through Double.valueOf first. cfg.set takes an Object, so Java autoboxing already handles the primitive. The explicit wrapping adds nothing for values that are already doubles, so I will pass x, y, z, yaw and pitch straight in and keep the key names, which the comment ties to the join branch.

One edge case needs checking. If yaw or pitch are declared as float, Double.valueOf widens them today, and after the cleanup they would be boxed as Float instead. I need to confirm the declared types. I also need to confirm the join branch reads these keys as generic numbers (getDouble or similar) rather than casting to Double. A test should set a spawn, reload the config, and check that the position and rotation read back are unchanged.